In the user page's share handler, the local variable `shareUrl` holds the first photo's URL, not the link being shared. The link is `share_url`, passed right next to it. The name invites mistakes when someone edits the share call. It should plainly say it is the picture URL.

When the btnShare view is clicked, the handler picks `mData[position].photo[0].url` if the row has any photos and null otherwise, and stores it in `shareUrl`. That value goes into the share dialog as the last argument, directly after `mData[position].share_url`, which is the real shared link. Two neighbouring arguments both read as "share URL", so it is easy to swap them or assume the wrong one is the link. I'm renaming the local to `picUrl` so it names what it holds. The same kind of cleanup is happening in other files, where unclear names like `activityCFragment` and `drawable_width` are being replaced.

Nothing else changes. The photo-size check, the null fallback for rows without photos, and the argument order into the dialog all stay as they are, so only the declaration and its single use need editing. No test needs to change for a pure rename. If one exists, it should still confirm that the first photo's URL, or null for a photo-less row, reaches the dialog in the last position.